Label printing through the old screens has no end-to-end test. A user goes to the printing settings, keeps the template the app ships with, picks a paired Bluetooth printer and saves. Then they scan an item in the drawer's Print section, set a count and send. Nothing checks that this whole path produces a correct label. Wanted: a test showing that the shipped template is offered and saved along with the chosen printer, and that the label program sent over Bluetooth carries the item's fields and the count, with no unfilled @…@ placeholders left. That last point is what operators see on paper.

The existing tests in OldScreensTest already cover printing, and one of them ends by checking for the "Этикетка напечатана" text. That covers the outcome the user is told about, not the bytes that reach the printer. It also does not check the settings screen that chooses the template and the printer. The path I want to lock down crosses several pieces: the printing settings item, the template spinner spnrPrinterTemplates, the device picker dialog, DMSettings persistence, the PRINT main section, and PrinterService writing to a Bluetooth socket. A regression in any one of them, such as an unfilled placeholder or the wrong charset, would go unnoticed.

The test has to stand up a realistic environment. I grant the runtime permissions the screens ask for, including BLUETOOTH_CONNECT. I enable the default BluetoothAdapter through its shadow and register one bonded device at 00:11:22:33:44:55, so the picker has exactly one row. I run SplashActivity first because it creates the app's folders, and I wait until it starts its next activity. Then I load one article through LoadHelper.loadArts, with name "Стул офисный", barcode 4601234567893 and "Кожа" in the next field. That gives the label distinctive values to look for.

On the settings screen I wait for the template spinner to be populated and assert that "Label_alpha.prn" is the selected template. I also assert that the template and default-printer titles are visible. Choosing the printer goes through btnChangePrinter and then a click on the first row of lvBtDevices in the latest dialog. After fbSavePrintingSettings I re-run DMSettings.Initialization. That way PrnMask and BTId are read back from storage and not from memory that might not have been persisted.

For the send, I open the PRINT section, feed the barcode through ResultFromScanner, and wait for the item name to be laid out. I set etPrintingCount to "2" and click fbPrintingSend. The activity only starts PrinterService, so I pick up the started-service intent and drive the service myself with Robolectric.buildService, create and startCommand. I destroy it in a finally block so a failed assertion does not leave it running. Connecting needs a socket that accepts writes. For that I reuse the ShadowPrinterDevice shadow that PrinterManagerImplTest already defines, rather than writing a second one here. I still need to check that it hands back the same socket for any UUID, because I get the output sink by asking the device for an RFCOMM socket with a random UUID and extracting its ShadowBluetoothSocket.

Reading the sink is asynchronous. The service writes on its own schedule, so I keep adding whatever is available to a buffer until "PRINT" shows up. I decode it as Windows-1251 because the Cyrillic fields must arrive in that encoding. Splitting the reads across polls is fine because I accumulate everything before checking. One risk is a multi-byte boundary, but Windows-1251 is single-byte, so that does not arise.

The assertions should pin down what matters on paper. The quoted name, barcode and "Кожа" values must appear. "PRINT 2" must appear, showing the count is applied. No "@" may remain, which shows every template field was replaced. On failure the message is the whole label, which makes diagnosis easy. This needs new imports for BluetoothAdapter, Charset, UUID, Shadow, ShadowBluetoothSocket, ShadowDialog and PrinterManagerImplTest; nothing else in the project needs to change.